In the profile details activity, both Retrofit callbacks store the response body in a local named GetReturnedBooks. One callback loads the user's feed and the other loads drafts. Neither list holds books, and the capitalised name looks like a type or method. That misleads anyone reading the null checks and the addAll calls. The locals should get accurate, conventionally cased names, matching the cleanup under way in the other activities, with no change in behaviour.

Right now the feed callback's onResponse takes response.body() as a List<FeedInstance> and the drafts callback takes it as a List<RefDraft>. Both put it in a local called GetReturnedBooks. Each then clears feedItems. On null it shows a toast, either "No stories found" or "No drafts found". Otherwise it adds the body to feedItems and builds a FeedAdapter2, with false for the feed and true for drafts. The name gives no hint of which element type each branch handles. That matters, because the comments stress that FeedAdapter2 casts every element according to that boolean.

I'm renaming to returnedFeed and returnedDrafts, so the type and purpose are visible where addAll feeds the adapter. A shared neutral name like "body" would also work. But distinct names keep the two callbacks from looking interchangeable, and the mixed list is exactly where a mix-up would hurt. The renames stay local. The null check, the clear-before-fill order, ll visibility, the "Drafts" label and the adapter flags stay as they are. I'm not touching the existing quirk where a null feed body clears a list that may still be bound to an earlier adapter. That is a separate behaviour question and doesn't belong in a rename.

The same naming cleanup applies across the other activities: resource and FilteredList in Search, theme_2 and ii in Single_Page_Home, and similar. So this is one consistent pass. No test needs new assertions. The existing behaviour should still hold: a null body shows the right toast, and a non-null body fills feedItems with only the matching type. A compile check would confirm that no other reference to the old name remains inside each anonymous callback.